The stage screen still reads its artwork, touch areas and key-item checks through the menu state, and it uses an old name for the display's active flag and an old frame-offset constant. The shared game state now keeps these elsewhere under different names, so this screen is out of step with the rest of the game. The stage should draw its background and keypad overlay, test touches, decide which key icons to light, and hand off to the first sub game using the same shared state and flags as every other screen.

Right now GameStage reaches into game.gameState.menuState for its backdrop, its keypad overlay and everything it hit-tests. It uses menuState.background for the backdrop in the first and second scenes, and menuState.keypad for the keypad overlay and its highlighted icons. It checks menuState.sevenKeyItem, zeroKeyItem and starKeyItem to decide whether slots 6, 7 and 9 are lit, and it takes menuState.touchZones[0..14], except 5 and 6, as the touch rectangles in handlePointer. Before starting sub game 0 it clears Display.active, and it shifts the icon index for slots 8 and 6 by Constants.frameOffset.

Those references follow the old layout of the shared state. The game state now carries these resources on its level object. The backdrop is level.background and the keypad sprite is level.nbSpr. The three optional key items line up with level.effectSheet, level.magicSheet and level.trapSheet, and the touch rectangles are level.xy. The display flag that pauses the running game is Display.gameActive, and the per-hero frame shift is Constants.heroKind. I still need to confirm in the Display and Constants sources that both names exist with the types this code expects. I could add forwarding fields on a menu-state object that keep the old names. But that would leave two names for the same data and hide which object owns it. Renaming every use in this file keeps it honest and matches what other screens do.

The pairing has to stay exact. The seven key (keyStates[7]) goes with effectSheet, the zero key (keyStates[9]) with magicSheet, and star (keyStates[8]) with trapSheet. Slot 8 adds heroKind to its offset and slot 6 adds heroKind shifted left by one. Slots 7 and 9 take no shift, and every other slot is always drawn. In handlePointer each index of xy must keep its key code and its markCleared slot. Index 7 is -1 and slot 0, index 11 is -2 and slot 1, and so on down to index 3, which is -5 and slot 10. Indices 0 and 1 send -6 and -7 without marking anything. I keep the order of the checks the same, so a point inside two zones still fires both presses in the same order.

Edge cases: the null checks on the three sheets now decide whether an icon draws. If the level loads a sheet lazily, the icon stays hidden until it does, which is the intended meaning. The background drawn in both scenes comes from the same frame 0 at screen centre, so that call is unchanged apart from its owner. The hand-off when savedFlags[0] is false must still clear the game-active flag before startSubGame(0). Otherwise the stage might keep ticking under the sub game.

Other files probably need the same renaming wherever they read menuState's background, keypad or touch zones, or Display.active and Constants.frameOffset. I will search the project for those names, because any leftover use will fail to build. I also want to check that level is set before GameStage paints its first frame, since every draw now goes through it.

A test should cover several things. Tapping inside each xy rectangle should send the same key code and mark the same cleared slot as before. With keyStates[7] at 2 and effectSheet null, slot 6 should not draw, and it should draw once the sheet is set. The icon index for slot 8 should move with heroKind. Finishing the first scene with savedFlags[0] false should leave gameActive false and start sub game 0.